The live-stream detail screen's activity is hard to read and maintain. Several names say the wrong thing. The flag that tracks whether the player is expanded or collapsed is called portraitMode, even though orientation is tracked separately by isLandscape. The switch-icon parameter is called isVisible but actually means collapsed. Other names are throwaway, such as bgItem3, b, isOk, c and s1. Bare numbers like 1 are passed to the indicator mode and the video aspect ratio, and there are redundant casts to interfaces the activity already implements. I want this cleaned up so the code says what it means, with no change in behaviour.

The player area in this activity has two heights, set by setPlayerMode. Mode 0 (展开) uses a height ratio of 0.5625 and mode 1 (收起) uses 0.2625. The boolean that records which one is active is called portraitMode, and onResume-style code returns early when it is false. That name misleads, because portrait versus landscape is a separate concern already held in isLandscape and driven by the orientation listener. The flag only means "expanded". Renaming it to expandedMode matches the comments next to it ("非展开模式下，直接返回", and the note in resetPlayerMode), so I update that note as well.

updateSwitchIcon has a similar problem. It receives false in the expanded case and sets up_btn, and receives true to set down_btn. So its argument means "collapsed", not "visible", and I rename it to match. In applyLiveState, the first argument selects the kind of live (case 0 is 图文, picture-and-text), so result becomes liveKind. In the orientation listener, isOk holds Settings.System.ACCELEROMETER_ROTATION and is compared with 1, so autoRotate is the honest name. The -1 default and its comment stay exactly as they are. In toFullWidth, c becomes chars. The rest is local drawables named after what they decorate (continuePlayBg, orderBg, pointBg, notStartedBg, runningBg, replayBg) and interface-callback parameters whose old names contradicted their meaning, such as setContentVisible(success) and setProgressVisible(loadSuccess). For onRequestResult I need to read what the boolean conveys before I call it failed. That reading is probably right, but I have to confirm it against the interface.

I could have gone further, for example by turning the two identical orderBg blocks in the sort toggle into a helper. I deliberately leave the structure alone. Keeping this to renames, cast removal and constants means every edit can be checked as behaviour-preserving by eye. Folding in logic changes would make that much harder. For the same reason I keep odd values as they are: the 65248 offset in toFullWidth, the sort orders passed to setSortOrder, and the setXOffset(-55F).

The magic numbers need care. I replace indicator.setMode(1) with LinePagerIndicator.MODE_WRAP_CONTENT and setDisplayAspectRatio(1) with PLVideoView.ASPECT_RATIO_FIT_PARENT. Each is only valid if the library constant really equals 1, so I must check both definitions before switching. If either differs, the indicator width or the video scaling would change silently. The same applies in the related files touched alongside this one: ErrorCode.SUCCESS must be 0, and MyVideoPlayerView.SOURCE_NETWORK must be 1.

Dropping the (NewsDetailView), (CollectView) and (LoadCallback) casts when passing this to the presenter only compiles if the activity implements each interface. It also relies on the presenter's setters not being overloaded in a way the cast used to disambiguate. The compiler will tell me. A cast that had been a real downcast would now fail to build instead of failing at runtime, which is the better outcome.

Nothing outside this class should refer to the renamed private members or locals. The public callback methods keep their signatures, and only their parameter names change, so implementers and callers are unaffected. The EventBus subscriber setData keeps its name and event type, so subscription still resolves. Behaviour should be identical, so the useful checks are narrow. A unit test on toFullWidth should pin a space to U+3000 and printable ASCII to its full-width form. I also need to confirm that the two library constants equal 1, and do a manual pass toggling expand and collapse, the switch icon, sort order and auto-rotate to see nothing moves.